Saving an account address fails when the shop lists the entered zip code with an empty list of zones. This happens for a zip code such as 08004, and also for 08006 when it is listed without zones in one shop in Spain and in another in France. The customer should be able to save the address in both cases. When the zip code exists in more than one country, they should first pick the country from the dialog, and the saved address should keep that zip code. This matters because shops do not always split a zip code into zones.

In FragmentAddress, once the country is known for the entered zip code, the code calls areThereZones(zipCode, zonesNames). If that returns false, it calls fetchEstablishmentForDelivery(zipCode, countryName, zonesNames.get(0)). The same logic appears in two places: the single-country path and the path after a country is chosen. When the shop lists the zip code with an empty zones array, zonesNames is empty. Calling get(0) then throws, and the address is never saved.

The fix I want is narrow. In both places I pass an empty zone name when zonesNames is empty, and otherwise keep passing zonesNames.get(0). I prefer this to changing areThereZones, because "no zones" should still mean the address is saved straight away, not that the zone picker opens with nothing in it. I need to check whether fetchEstablishmentForDelivery and the later save handle an empty zone string, and probably also the stored zoneZipCode. The existing single-zone case has to keep passing its one zone name.

For the test in AccountTest, I change the server's shop data through reflection on ShopServer's shop and its data field. I add 08004 and 08006 with empty zones to the first establishment. I set the second establishment's country to France and add 08006 without zones there as well. The test opens the account, logs in, opens the address screen and types 08004, then expects the SAVED toast. Next it types 08006 and expects the country dialog to list "Choose your country", "Spain" and "France". It picks Spain, the first country, through pickZone(1) and expects SAVED again. Finally it logs in again through the API and checks that the first address has zip code 08006. That final check confirms the save actually reached the server, not just that a toast appeared.

One edge case is that the data is modified in place on the running server. That should be fine as long as each test starts a fresh server, which probably holds but is worth confirming.